The per-request timing summary that DownloadTask logs after each download attempt is wrong. The connect, send-request, receive-response and execute-request figures often come out as zero, because the counters are cleared before the summary is written. The execute-request entry also prints the request count twice and never the elapsed time. The log should show the real timing and count values for the attempt that just finished, and a new attempt should still start from zero.

Right now, in the finally block after a download attempt, the code records the duration, fetches the DNS info, and then immediately sets execRequestTime, execRequestCount, connectCount, connectTime, sendRequestTime and receiveResponseTime to 0. Only after that does it build the summary string with the connect, exeReqest, sendReq and recvRsp entries. So the log probably reads the values after they have been cleared, which makes those diagnostics useless. There is a second, separate bug in the exeReqest entry: it appends execRequestCount twice instead of execRequestTime followed by execRequestCount. I need to fix both for the summary to be correct.

I don't want to drop the reset, because the comment says these counters are meant to be cleared at the end of each request cycle. Without it, a retry would add onto the previous attempt's numbers. So I'm moving the reset to the end of that same inner finally block, after the log is built and after the request is aborted and set to null. That keeps the reset once per attempt while letting the summary and the onFailure path run first. Doing this in the outer finally instead would change when the reset happens relative to skipped strategies, so I'm avoiding that.

A test should make one attempt with nonzero timings and check that the logged connect and exeReqest values are nonzero, with exeReqest showing the time and then the count. It should also check that a following attempt starts from zero.